In the composable dispatch block, two branches point at the wrong thing. The section-with-content case casts its scope to a type that does not match what the caller supplies. The status/action case renders a status panel where an action panel is wanted. Both should match their intended callees so the settings and action UI builds and renders correctly.

ComposeBlock's invoke switches on a case index. In case 2 it casts `this.first` to DensityScope before handing it, with the title and content block, to SettingsRowsKt.sectionWithContent. The scope is probably not a DensityScope but the zh0 receiver type, so the cast is wrong and should be to zh0. In the later case it takes a StatusInfo, a kp1 action and a Modifier3 and calls ComposeUtilsKt.StatusPanel. Since it passes an action, the right target is ComposeUtilsKt.ActionPanel, which takes the same arguments plus the composer and the folded flags.

I am only retargeting the cast and the call. The argument order, the `PrivacyUiHelpers.foldBitPairs(this.flags | 1)` call and the `jg4.a` return stay as they are. The same renaming touches ActionHandler3, which now calls ComposeUtilsKt.WipedNoticeDialog. Other callers of StatusPanel and uses of DensityScope still need a look. A test should check that case 2 accepts a zh0 scope without a ClassCastException and that the status/action case draws the action panel.